The RecyclerView adapters have accumulated small bits of noise that lint flags and that make them harder to read. There are throwaway local variables, parameter aliases, a computed value nobody reads, and redundant casts. The code should be cleaned up so it reads plainly, with rendering left exactly as it is today.

In CourseListAdapter2, onCreateViewHolder stores the new CourseViewHolder in a local only to return it on the next line. onBindViewHolder takes the holder as uvh and immediately copies it into a local vh, which is a pointless alias. At the end of the bind it reads getCourseType() into courseType and never uses it, which is dead work and a lint warning. I can return the constructed holder directly, name the parameter vh so the body stays untouched, and drop the unused courseType line. Titles and the progress animation keep binding the same way.

The same patterns show up in PostListAdapter, PostDetailsAdapter, ModuleMapAdapter and InnerLessonAdapter, so I'll apply the same cleanup there. I'll also remove the redundant findViewById casts and the cast to Query in CardsAdapter. Nothing here changes behaviour, so no new test is needed. A build plus a check that the lists still render covers it.